Robolectric tests for screens that read the server's configuration (the account tab, the lives store, referrals) currently have no shared way to get that configuration loaded first. These tests need a helper that prepares this state the way the app normally does, so they start from realistic conditions.

Today TestSupport can start the fake GameServer and sign a user in by storing the auth token and mobile number in AppPrefs. It also has waitFor, which runs the main looper until a condition holds. It has nothing that makes the app fetch its configuration. In the app, SplashActivity does that fetch. Screens such as MyAccountFragment's link rows, LivesActivity and ReferralActivity probably depend on it, so tests that build MainActivity directly would start without it.

Rather than copy the splash's fetch logic into the tests, I plan to drive the real SplashActivity with Robolectric.buildActivity(...).setup(). Then I wait on GPLGamesApplication::isInitialized, because the reply arrives on another thread. The splash then starts whatever comes next. That would leave a stray intent and break tests that read getNextStartedActivity, so I clear the application shadow's next started activities. The call must come after signIn when a session matters, because the splash's next step probably depends on it. Tests should pin that the configured page URLs appear in later intents.